The font detail screen builds its grid layout manager without a Context, so the font grid in eKInstaFontDetailActivity is not set up the way RecyclerView expects. The grid should keep 7 columns and vertical orientation, but be constructed with a proper Context.

Right now, once fontList is assigned, the handler sets the moreText RecyclerView's layout manager to GridLayoutManager(7, 1). That passes a span count and an orientation but no Context. This doesn't fit the standard GridLayoutManager constructors. Those take a Context first, either (Context, spanCount) or (Context, spanCount, orientation, reverseLayout). The same context-less form shows up across many adapters and dialogs, so it is probably being fixed everywhere at once.

The activity itself is the Context I have at hand, so I pass eKInstaFontDetailActivity along with 7 spans, orientation 1 (vertical) and reverseLayout false. That keeps the current 7-column vertical grid. I use the four-argument form instead of (Context, spanCount) so the orientation value already in use is stated explicitly. The binding null check stays as it is. A test should confirm that the grid reports 7 spans, vertical orientation and no reversal, and that the font list still shows up.